The wallpaper detail screen's view returns its binding as an opaque `b1.a_2` type. That makes the code hard to read and ties it to an unclear name. It should expose the standard `androidx.viewbinding.ViewBinding` type, in line with the surrounding detail classes now moving to readable library types.

Right now `WallpaperDetailView.createBinding` inflates layout 2131427365 with a null parent. It null-checks the view as "rootView" and casts it to a `FragmentContainerView` that serves as both root and container. The declared return type is `b1.a_2`, and its meaning is unclear from the name. The related classes are moving to named types at the same time. `WallpaperDetailActivity` now uses `ContextCompat`, kotlinx coroutine types and `createActivityView`, and `RefreshListener` extends `RefreshingListenerAdapter`. So this file should say plainly that it returns a `ViewBinding`.

I only need to swap the import and the return type. The inflate, cast and binding body stay as they are. `ActivityView.createBinding` probably has to declare `ViewBinding` as well for the override to compile, so that still needs a look. A test should check that the binding's root is the inflated `FragmentContainerView`.